The cash-out screen has misleading local names. The layout params that push the title bar below the status bar are spelled `topParmes`. The responses from the cash flow and the edit-flow requests are both called `registerModel`, even though nothing here has to do with registration. Readers of the payment code get confused by this, and it invites copy-paste mistakes. Rename these locals and parameters so they say what they hold. Behaviour must stay exactly the same: same margins, same request fields, same handling of the "200" code, and same toast messages.

Right now `init()` builds a `RelativeLayout.LayoutParams` named `topParmes`, gives it a top margin from `DeviceUtil.getStatusBarHeight`, and applies it to `rlTop`. In `postCash`, the `onNext` callback receives a `SaveFlowModel` named `registerModel`. It calls `getUserInfo()` when the code equals "200". Otherwise it dismisses the dialog if it is showing and toasts the message. `postEditFlow` takes a `SaveFlowModel` that is also called `registerModel`, and reads `FLOWID`, `SYSORDERNUM` and `KEY` from its data into the request map. The edit-flow `onNext` names its `EditFlowModel` `registerModel` as well. The name was probably copied from a registration screen. It wrongly hints that these objects are registration results.

I'll rename `topParmes` to `topParams`. All of the `registerModel` names become `result`. Each of them is a local or a parameter scoped to a single callback or method, so the renames can't collide or reach outside the file. I thought about giving each one a more specific name, such as `saveFlow` and `editFlow`. But the type already says which model it is, and `result` reads naturally in a response callback. The same cleanup is going into other screens too: `selectPosition` and `toUpdateInfo` in the VIP center, `patient` and `doctor` in the video registration screen, and `layoutId` in `NewVipAdapter`. `toUpdateInfo` is a ButterKnife `@OnClick` target, so the generated binder has to be updated to call the new name. Nothing in this file is bound by name, so it needs no change of that kind.

Nothing here is public API, so callers of `postEditFlow` are unaffected, apart from a check that its call sites still compile. No string keys change. "flowid", "sysordernum", "key" and the other map entries keep the same values. There is no behaviour to test beyond a clean build and a quick cash-out run. That run should confirm the title bar still sits below the status bar and that both the success and error paths still reach `getUserInfo()` or the toast.